In the friend circle list, a user who has no avatar sometimes shows another person's avatar while scrolling, because the reused row keeps the previous image. Rows for users without an avatar should show an empty avatar instead of someone else's picture.

Right now the bind code in FriendCircleAdapter only touches holder.avatarView when info.getUser().getAvatar() is non-empty. In that case Glide loads the URL with a circle crop into the view. Views are recycled in this list, so when a row that showed user A's avatar gets reused for a user with an empty avatar, nothing resets it. Worse, a Glide request started for the earlier item may still be in flight and could finish late into the recycled view. So the fix needs an else branch that does two things. First, call Glide.clear on the view to cancel any pending request bound to it. Second, set the image drawable to null so the old bitmap disappears.

I could set a placeholder drawable instead of null. That would need a resource I would have to check exists in the project, so for now clearing to empty keeps the scope small. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that avatarView has no drawable afterward.